A monthly backup is recorded as done before the server has answered the upload. A failed or unreachable upload still counts as this month's backup. The month should be marked only once the server answers, and the main-screen test should still pass.

Today the backup path calls onFinished.onFinish(true) while it is still building the upload request, before the POST is sent. The monthly-backup test in ActivityMainTest waits only for the loading dialog to close and for one row in the server's "backups" table. It then asserts that year_month_backup equals the current year. That works only because the success callback fires early. I am dropping that early call so the callback reports the server's answer. After that, the server row can appear before the client has handled the response and written the preference, so the assertion would race.

Adding a fixed sleep would be fragile. Instead I put the preference check into the same waitFor condition, so the test waits until the dialog is gone, the row exists and year_month_backup equals year. I keep the explicit assertEquals afterwards as the readable statement of intent, and I update the comment to say the month is marked once the server has answered the upload. The test should pin down that the marking still happens, now after the upload round trip rather than before it.